The touch handler in LinkTapMovement is hard to read. It compares the event action against a bare 1, with a comment explaining that this means ACTION_UP, and it keeps the tapped link's text in a vaguely named variable. Clean it up so it reads clearly, with behaviour left unchanged.

Today onTouchEvent checks event.action == 1, and a comment explains that 1 is MotionEvent.ACTION_UP. It collects the clicked span's text into a variable called str. That variable stays null unless getSpanStart and getSpanEnd both return something other than -1. It is then passed as the third argument to onLinkClicked, and the method returns true to consume the tap. The code works, but it depends on a comment to explain the literal and a name that says nothing.

I'll compare against MotionEvent.ACTION_UP directly and drop the comment, since the constant now explains itself. I'll rename str to linkText, which matches the existing comment about linkText being passed as null. Both changes are local and keep the same behaviour: the same action check, the same -1 guard, the same null fallback, and the same early return. No callers or overrides of onLinkClicked need to change.

A test should pin down the following:
- An up tap on a link calls onLinkClicked with the span's text and returns true.
- When the span is not attached to the text, linkText is null.